Preset lookup by id decides between the custom slot and the built-in presets by comparing the id against the preset *type* constant. This only works while that constant happens to equal the custom id. Id 0 should always mean the custom slot, negative ids the built-ins, and the normal preset should keep its usual lookup.

Right now getEqPreset treats an id equal to PresetTypeDefault as the shared custom slot, and an id below it as a built-in. But PresetTypeDefault is the type value passed as the second constructor argument of the built-in presets. It is not an id. The comment says plainly that id 0 is the custom slot, so the dispatch silently depends on an unrelated constant keeping a matching value. If that type value ever changes, the custom slot and the built-in range would shift with it. I'll compare against 0 directly for both the equality and the less-than check, so the boundary follows the id scheme the comment describes.

In the same switch, the normal preset is matched with a bare -1. I'd rather match it on the NormalId constant so its id is named in one place. I still need to check that NormalId is defined and equals -1, so the mapping stays the same. The other cases keep their literal ids.

A test should pin down that getEqPreset(0) returns the custom preset and that -1 returns the normal preset. It should also check that another negative id such as -2 returns the classical preset. Ideally it would confirm this does not depend on what PresetTypeDefault is set to.